The CarouselFragment injector factory is bound but never contributed to the map dagger.android uses to look up fragment injectors. As a result, injecting CarouselFragment at runtime finds no factory and fails. CarouselFragment should be injectable like the other fragments.

DashboardModule_CarouselFragmentInjector declares a subcomponent for CarouselFragment that uses CarouselModule, and an abstract @Binds method, bindAndroidInjectorFactory. That method maps CarouselFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. As a plain @Binds it only makes a single unqualified binding of that wildcard type. The dispatching injector never looks at that binding. It reads a multibound map of injector factories keyed by class, so CarouselFragment has no entry and injection fails. Leaving it as a lone unkeyed binding could also clash if another module binds the same type the same way.

The fix is to make this a map contribution: add @IntoMap and key it with @ClassKey(CarouselFragment.class), plus the two imports. This matches how dagger.android registers each injector. I should still check whether the dispatching setup reads a ClassKey-keyed map or one keyed another way, since a mismatched key would still leave the factory unseen. A test should inject a CarouselFragment through the host's injector and assert its fields from CarouselModule are populated.